Choosing the US ID card or US driver licence in the document selector leads nowhere: no scan steps are built for either document, so the OCR screen has nothing to run. Both should scan their front side the same way the Singapore driver licence does. The new entry-flow tests and the OCR launcher also need to read and set the selector's state directly: its options list, page index, progress, error and the per-document feature lists. They also need a passport feature list alongside the existing ones. Today that state is hidden, which blocks both the tests and the launcher.

Today `DocumentSelectionViewModel` keeps everything private. That covers the `optionsRaw` state flow behind the read-only `options`, the `pageIndex` counter, the `progress` and `error` flows, and a dozen feature lists such as `baseFeatures`, `idCardFeatures` and `nfcFeatures`. The only outside access to the page index is the hand-written `getPageIndex()`. `buildSteps` maps each `ScanType` to its OCR steps and ends in an `else` branch that returns an empty list. `ScanType.USA_IDCard` and `ScanType.USA_DriverLicense` have no branch of their own, so they fall into that `else`. That is why selecting either US document yields no steps.

The missing US support is fixed by adding two branches next to `SGP_DriverLicense`. Each returns a single `OCRStep`, with `OCRStepType.USA_IDCard_Front` and `OCRStepType.USA_DriverLicense_Front` respectively, and each carries the same `true` flag the Singapore step uses. The US documents are front-only, like the Singapore licence. So no back or NFC step is added, and no anti-fraud step depends on a detector for them. I need to check that both step types exist in `OCRStepType` and that the rest of the pipeline handles them, such as templates and labels. That lies outside this class and still needs a look.

For the state, the new `OcrEntryJobsTest` and the `startOcr` extension, which now imports this view model together with `AuthMeFeature` and `OCRStepList`, need to read and set these members. I could add one getter per field, as `getPageIndex()` does. That means around twenty accessors that add nothing. Since the class is `internal`, dropping `private` makes the members visible only within the module, and that is all the test and the launcher need. The cost is that `optionsRaw` becomes a public mutable flow. The KDoc on `options` still says callers cannot replace the list, which is only true for `options` itself. I'll leave `options` as the read-only view, but that comment no longer describes the class as a whole.

Making `pageIndex` a public `var` forces `getPageIndex()` out. Kotlin generates a JVM getter with that exact signature, and keeping both would be a platform declaration clash. Any Kotlin caller of `getPageIndex()` has to switch to the property. Java callers keep the same method name through the generated getter. I'll search the module for call sites.

I'm also adding `passportFeatures` next to the other lists. It holds IDCard twice, then DriverLicense, Passport and NFCPassport, with short inline comments. It mirrors `frontFeatures` and `idCardBackFeatures`, which also repeat IDCard. Why these lists repeat entries is unclear. I'm keeping the same shape rather than deduplicating, because whatever consumes them, probably by position, would change behaviour if I did. The other view of the same change is that the guide page now receives the same `VALUE_*` intent keys as `OCRActivity`. That lives in `startOcr`, not here.

A test should pin down that `buildSteps(ScanType.USA_IDCard, …)` and `buildSteps(ScanType.USA_DriverLicense, …)` each return exactly one step, of the matching front type and with the flag set. It should check that a type still unhandled returns an empty list. It should check that `options` starts empty and that `pageIndex` starts at 0 and can be written. Finally, it should confirm that `passportFeatures` has the five entries in that order, so nobody drops or reorders them later without noticing.